The account-safety helper still calls the face/fingerprint service by its old method names for the first-login check and the password/account-safety check. The SDK API now uses different names, so these calls must match it again for the first-login and account-safety flows to keep working.

In AccountSafeUtil, one path builds a credential, reports failures through accountSafeHandler.onError(23, 9999, ...), and then enqueues queryFirstLogin with a SimpleResultCallback. A second path builds loginParams, reports errors with code 20, and enqueues queryPasswordStatus with a StatusCallback tagged 20. The other call sites that move with this change use the new API names: isFirstLogin-style renames, loginWithUserInfo, getLoginWays, bindFingerprint and unbindFingerprint. So these two calls probably point at methods that no longer exist on RetrofitClient.getApi().

My plan is to rename the two calls only, to isFirstLogin and checkAccountSafe. The request objects, the callbacks, the request codes 23 and 20, and the catch blocks stay as they are. I still need to check that the new methods take the same parameter types and return calls that SimpleResultCallback and StatusCallback can handle. A test should confirm that each flow hits the renamed endpoint and that errors are still reported through onError with codes 23 and 20.